Several Robolectric test classes each carry their own copy of the same wait-for-condition loop that advances or idles the main looper. These copies drift apart and have to be fixed one by one. The tests should share one wait helper and keep their current timing behaviour.

OldStoreSearchTest.waitFor loops up to 200 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 100 ms and then sleeps the real thread 50 ms. Afterwards it asserts the condition. FeaturedActivityTest, IssueDetailActivityTest and LGMetadataManagerTest have the same loop, differing only in the try count. SmartListsTest and MyBooksGroupsTest use a different loop with a wall-clock deadline and a plain idle. MyBooksGroupsTest also hand-rolls an executor submit, waits for the future, then calls get.

I am moving both loop styles, plus the off-main call, into one shared test helper class in the common test package. I keep them as separate methods instead of merging them, because advancing the looper clock and plain idling behave differently for delayed posts.

Here, waitFor keeps its 200-try count and just delegates. The unused imports go: shadowOf, Looper, Duration and assertTrue. No new test is needed. The existing search test staying green is the check that the delegated wait still behaves the same.